Tap-debounce windows on clickable views are written as a bare 1000 ms literal in every place that throttles clicks: block/report buttons, dialogs, profile views, adapters and others. Tuning how fast repeat taps are ignored means finding and editing each copy by hand. I want one shared app-wide value that every click throttle reads.

In BlockAndReportProfileLayout, both btnBlockProfile and btnReportProfile clicks go through RxView.clicks, then throttleFirst(1000, TimeUnit.MILLISECONDS), then observeOn the main thread. The same literal is repeated in the sign-up help dialog, the photo viewer close button, EmptyProfileView, LogoLayout, the privacy switch, social media icons and two adapters. Some copies write 1000 and some 1000L. I plan to read a UI-level constant from com.talnero.app.ui.UiConstants at each call site, converted with toLong(), rather than add a per-class constant or an extension helper. A shared constant keeps the one number in one place and leaves each call site's chain otherwise as it is, including the handlers and error consumers.

The existing comments say "1000 ms" and "once per second". They stay true only if DELAY_MILLIS is 1000, which I still need to check. The toLong() conversion suggests the constant is an Int. A test could pin the throttle length by driving a test scheduler and checking that a second click inside the window is dropped.